The store's glow-pulse image, like several other UI classes (the gem hint dialog, the skill upgrade panel, the store item row), reaches libGDX's scene2d through short, unclear names such as d, e, l.a, c(...), f(), j_3 and e_3. These names don't match the library's public API, so the classes are hard to read and hard to build against a standard libGDX. I want these classes written against the normal scene2d, math and atlas names, with on-screen behaviour left exactly as it is: same layout, the same random delay, and the same fade timing for the glow.

GlowPulseImage is a scene2d group that holds two images, a base and a glow on top. The private constructor adds both as children and sizes the group to the base image. It then calls restartDelay, which clears flashing, picks a random delay between minDelay and maxDelay, and hides the glow. The per-frame method counts the delay down. Once flashing, it advances elapsed and sets the glow's colour to white with an alpha from Easing.easeSineWithPivot(elapsed / fadeDuration, 0.5F). When elapsed reaches fadeDuration, it calls restartDelay again. The no-arg constructor makes two empty images sized 256 by 256. setImages swaps in new drawables and leaves timing and size alone. All of this is written against unclear names: the group is e, the image is d, the atlas region is l.a, the drawable is n. Adding a child is c(...), sizing is d(w, h), width and height are f() and the field j_3, visibility is the field e_3, and the colour setter is b(r, g, b, a). The random call is com.badlogic.gdx.math.f.a.

The need is readability and a normal dependency, not a behaviour fix. So I map each call to its scene2d meaning and change nothing else. That gives Group, Image, TextureAtlas.AtlasRegion and TextureRegionDrawable. It also gives addActor, setSize, getWidth and getHeight, setVisible, setColor, and MathUtils.random. The per-frame method becomes act(float).

That last rename is the part that matters for correctness. With @Override, the class only compiles if the parent's per-frame hook really is act. If I renamed the superclass but left the method as a(float), the annotation would fail. Without the annotation, the pulse would silently stop running. I have to keep the body of act exactly as it is now. In particular, I must not add or drop a super call compared with whatever the current method does, because children's actions depend on it.

One alternative the code suggests is a thin adapter subclass that exposes the old short names, which would save editing call sites. I'd rather not: it keeps the unreadable names alive and adds an indirection that nothing needs. Another option is converting only GlowPulseImage. But GemHintDialog, SkillPanel and StoreItemWidget use the same names and some of them share types with this class, so the move has to happen across them together. Other users of GlowPulseImage's public surface probably only see the constructors, setImages and startFlash. Their signatures change only in the region type's name, but each caller still needs a look.

Edge cases are mostly about keeping semantics across the mapping. Writing the e_3 field and calling setVisible should do the same thing. Reading j_3 and calling getHeight should return the same value. The order in the private constructor still matters: restartDelay runs last, so the glow starts hidden and the first flash waits at least minDelay. startFlash sets the glow visible with alpha 0. Calling it with true during a flash jumps to the midpoint rather than restarting, and that quirk stays as it is. The no-arg path still sizes the group to 256 by 256 from the base image. Comments elsewhere that still name old fields, such as the e_3 mention in GemHintDialog, are worth checking so they don't mislead.

A test should pin down the observable behaviour rather than the names. After construction from two regions, the group's size should equal the base image's size and the glow should be hidden. After startFlash, the glow should be visible with alpha 0. Once a flash has begun, stepping act past fadeDuration should hide the glow again, and the next delay should fall between minDelay and maxDelay. setImages should replace the drawables without changing the group's size.